The backup API client is built by the same long Retrofit chain in two places: at startup and when the server URL override changes. Any tweak to its setup has to be made twice and the copies can drift. Keep one definition, with behaviour unchanged.

Right now the initialisation code builds backupClient from resolveServerUrl(appContext), with a Gson converter, a fresh OkHttpClient and the MAIN_THREAD callback executor, inside a try that only prints the stack trace. setServerUrlOverride stores serverUrlOverride and then repeats that exact chain and try/catch. I'll move the block into one private helper and call it from both places. A simple extraction is the right size here. A shared builder for the portal client too would widen the change, and it could alter behaviour if the two clients ever need different settings.

Order matters. The setter must assign serverUrlOverride before rebuilding, because resolveServerUrl presumably reads the override. The error handling stays as it is: a bad URL still only gets logged. In the setter that leaves the previous backupClient in place, and at startup it leaves whatever the field held. A test should check that after setServerUrlOverride the backup client targets the new base URL, and that a malformed override does not throw.